The SDK's upload-accounting type is called an upload limiter, with a writeByte method, yet it is apparently only handed the payload size after each write and never throttles anything. Its name and method should say that it counts sent bytes, matching the other session statistics interfaces.

FlowHolder takes a nullable UploadLimiter, which probably reaches ProtocolChannel.sendRequest. There, writeByte(payload.size) is called only after sink.write succeeds, so a failed write charges nothing. The object behind it comes from EventReporter's event source, where it is a byte writer used for reporting. That suggests it only tallies sent bytes. The limiter name points readers toward flow control that I cannot see anywhere. writeByte also misleads, because it receives a size rather than a single byte. I am renaming the type to SentBytesCounter and the method to add. This goes with the wider rename of EventSource to SessionStats and its accessors, such as sentBytes().

In FlowHolder I change only the import and the parameter type. The parameter name limiter stays, and so does the post-write comment in ProtocolChannel. That keeps the change to the type itself and leaves behaviour exactly as it is. Every importer of the old type, and every implementer of the provider interface, still needs a look. A test should pin down three things: the counter grows by payload.size after a successful write, it is untouched when the write throws, and a null counter is tolerated.